When a part download fails, the cleanup tries to delete a file at a path taken from the download URL, so the partial file in the parts folder is never removed. Separately, progress reporting checks the part size instead of the whole zave size before dividing by the zave size, so an unknown total size can produce Infinity. Both should behave correctly.

The exception listener on a failed DownloadUrlTask builds a File from getUrl() and deletes it. A URL is not a local path, so the delete silently does nothing and the half-written part stays in the parts folder. The downloaded file lives under getZavePartsFolderPath(_zavePath) and is named by the part id, and the task's tag is a map that carries "partId". So I rebuild the path from the folder, File.separator and that id. I cast the tag to Map<?, ?> and read the key; this assumes every DownloadUrlTask this builder starts has such a tag, which I probably still need to confirm where the tasks are created. If the key is missing, the path would end in "null" and the delete would just fail. The javadoc needs to say where the path comes from now.

In the progress loop, the guard checks getZavePartSize() > 0, but the division is by getZaveSize(). A zave size of 0 then passes the guard and gives Infinity, which the old comment even admits. The guard should test the divisor, getZaveSize() > 0, so the else branch with the even share handles an unknown size. A test should fail a download and check that the part file is gone, and should compute progress with a zave size of 0 and see a finite value.